In the staggered recycler view, a user can pull for load-more again while an earlier load-more request is still running, because the spinner closes at once. This fires duplicate page requests. Load-more should start only when no load is in progress, and a failed page should be retryable.

Right now the load-more listener on smartRefreshLayout calls refreshCallback.onLoadMore() every time and then calls finishLoadMore() straight away. Since the indicator closes before the work is done, nothing stops a second pull from starting another fetch for the next page. I could keep the indicator open until the callback's work finishes, but the callback contract is fire-and-forget. So I am keeping the immediate finishLoadMore() and gating on the view's existing state field instead. The listener calls onLoadMore() only when state is RefreshState.None, and it sets state to Loading first. I also update the doc comment: refresh still leaves state untouched, while load-more now checks and sets it.

The risk is a state stuck at Loading, which would block load-more for good. Every completion path has to reset it. In BaseRecommendFragment, the failure branch that rolls back mPage will set staggerdRecycler.state back to None so the same page can be tried again. I still need to check where the success path resets it. A test should check three things: two quick load-more triggers call onLoadMore once; a reset to None allows the next trigger; finishLoadMore runs either way.